The home screen fragment no longer builds. It still refers to the host activity through an old field name. It also calls fragment-transaction and tab-layout methods by short, unclear names that the current AndroidX and Material APIs do not provide, and its tab listener overrides methods that do not exist. The fragment must compile against the current base fragment and libraries. Behaviour must stay as it is: category tabs recolour and show their images on select and unselect, and tapping a toy still opens the machines list with a back-stack entry.

MainFragment sets up the home screen. It sizes the screen, builds the banner pager, builds the category tabs over a HomePagerAdapter, and swaps in a MachinesFragment when a toy is chosen. Throughout, it reaches the host through mActivity. In showMachines it chains getChildFragmentManager().r().o(null).C(...).q(). For the tabs it registers a listener with mTabLayoutHome.b(...), overrides methods named a, b and c, and reads tab.f() to index into categories. None of these short names are methods of the public FragmentManager, FragmentTransaction, TabLayout or TabLayout.Tab APIs. The listener's @Override annotations have nothing to override, so this file cannot compile as it stands.

The fix is to map each call to its real API by what it does. The chain in showMachines adds a back-stack entry and puts the new fragment into R.id.container_fragment, so it becomes beginTransaction(), addToBackStack(null), replace(...), commit(). The order of addToBackStack and replace inside one transaction makes no difference. I take q() as a plain commit(), not commitAllowingStateLoss. This is a user-driven navigation, unlike the dialog commits in TabMainActivity, which run after async replies. If any caller can reach showMachines after state is saved, commit() would throw, so the callers are worth a look. The listener's roles are clear from its bodies. The one whose comment marks it as unselected applies color_unselect or R.color.tab_unselect_color, so it is onTabUnselected. The one marked selected applies color_select or colorBlack, so it is onTabSelected. The empty one is onTabReselected. Registration becomes addOnTabSelectedListener, and tab.f() becomes tab.getPosition(). TabMainActivity needs the same getPosition and getCustomView treatment in its own tab code.

For the host reference, I switch every mActivity use to activity. That covers initScreenSize, BannerAdapter, HomePagerAdapter, both Glide loads, and the TabMainActivity check before setTabBackIcon(0). The base class BaseFragment2 probably exposes the field under that name now, and I still need to confirm it is set before onViewCreated-time code runs. I prefer this over calling requireActivity() at each site. It keeps the fragment in line with the others that share the base class, and it leaves behaviour the same as before. UiUtils.initScreenSize takes an Activity and reads only the display width, so passing the field is fine. HomePagerAdapter's constructor also takes an Activity, which fits.

I keep the indexing into categories by position. It relies on the tab order matching the category list. That holds because setupWithViewPager builds the tabs from the adapter, and the adapter is built from the same list. One edge case needs care: the first tab is styled by hand before the listener is attached, so its selected look does not depend on the callback. Another is that getCustomView() is assumed non-null in both callbacks. That is true only because every tab gets a custom view in the loop before the listener is added, and the order must stay that way.

Other pieces move together with this: UserManager's package, the websocket send method name, the callback's onFailure, and the new HomeRoomCategoryEntity with getImg_left, getImg_select, getColor_select and getColor_unselect. The getters this fragment calls all need to line up with that entity.

A test should pin down the following. Selecting a tab sets the title to the category's color_select, or to black when it is empty. Unselecting sets color_unselect, or the default unselect colour. Reselecting does nothing. Calling showMachines leaves a MachinesFragment in R.id.container_fragment, raises the child back-stack count by one, and calls setTabBackIcon(0) only when hosted by TabMainActivity.